The shared UI constants interface is messy. There is one plain medium system font, but it is published under about fourteen different names. Some are upper-case and some are not (messageStyle, itemTextStyle, skillTextStyle), and every one points to the same font. The battle layout tables are also named in lowerCamelCase, unlike the other upper-case constant tables in the interface. Callers pick a name more or less at random, which suggests there are distinct fonts when there are not. I want a single, clearly named body-text font and consistently upper-case battle tables, with no visual change on screen.

Right now GameConstants declares ITEM_FONT as the plain medium system font. It then declares a long list of aliases: ITEM_INFO_FONT, BAG_FONT, DATE_FONT, DESC_FONT, SLOT_FONT, LABEL_FONT, ITEM_LABEL_FONT, NAME_FONT, INFO_FONT, SAVE_SLOT_FONT, messageStyle, itemTextStyle and skillTextStyle. Each is assigned ITEM_FONT. TITLE_FONT is the only font that actually differs, being bold and large. Below that, the battle section declares its tables as cardTiles, cardTileX, commandMenuLayout, skillMenuLayout and so on. The rest of the interface, such as ACTION_ANCHOR, uses upper-case names.

The aliases exist only as labels at call sites. That is misleading, because a reader of ShopScreen using BAG_FONT or ItemMenuScreen using SLOT_FONT would reasonably think those can be tuned separately. In fact the interface wires them all to one object. The mixed casing in the battle block is the same kind of inconsistency.

I could keep the aliases and just document them, or turn each one into a real Font.getFont call so they could diverge later. Neither is worth it: nothing varies today, and duplicating getFont calls would only create more identical fonts. So I collapse everything into one TEXT_FONT. The name describes its role as body text rather than implying it is specific to items. The battle tables become CARD_TILES, CARD_TILE_X, CARD_TILE_Y, CARD_TILE_ANCHOR, CARD_STATS, CARD_STAT_X, CARD_STAT_Y, CARD_STAT_ANCHOR, COMMAND_TILES, COMMAND_TILE_X, COMMAND_TILE_Y, COMMAND_TILE_ANCHOR, COMMAND_LAYOUT, SKILL_LAYOUT and ITEM_LAYOUT. The singular ANCHOR suffix matches ACTION_ANCHOR. Their values stay exactly as they are, including SKILL_LAYOUT and ITEM_LAYOUT both being {8, 100, 258, 110, 30, 2, 2}, so layout does not move. TITLE_FONT and the text-y constants such as SAVE_SLOT_Y and DATE_Y are left alone.

Every reference has to follow. BattleScene uses messageStyle for the message boxes, itemTextStyle and skillTextStyle for list text, and the card and command tables. ItemMenuScreen uses DATE_FONT, ITEM_FONT, DESC_FONT, SLOT_FONT and LABEL_FONT. ShopScreen uses ITEM_FONT, ITEM_INFO_FONT and BAG_FONT. Other files probably reference NAME_FONT, INFO_FONT, SAVE_SLOT_FONT, ITEM_LABEL_FONT or skillMenuLayout/itemMenuLayout, so I need to search the whole project for each old name. Because these are interface fields, any class that implements GameConstants and uses an old name unqualified also breaks. The compiler will catch these, so a clean build is the main check. One thing to watch is the branch in BattleScene that leaves out flee, which passes COMMAND_TILES.length - 1. It must keep that subtraction after the rename.

There is no behaviour to change, so a test should pin down that every text call now receives the same Font instance as before. It should also confirm that the renamed arrays still hold the same contents and lengths: four command tiles, and two card tiles and stats. That way the battle command panel, the hero cards and the shop and menu lists render identically.